The file-name prompt in Explorer cleans both the suggested default and the user's final answer with a file-name sanitizer, not the project's general name sanitizer. Names from this dialog should follow the same cleaning rule as other names in the editor so they stay consistent.

Today askFileName runs StringUtils.sanitizeFileName on defaultName before it prompts. It then loops until the answer is valid, showing the "caracteres_invalides" message when it is not. At the end it runs sanitizeFileName again on the name it returns. The rule this dialog applies is therefore the file-name one, which probably differs from the rule used when names are cleaned elsewhere. A name typed here can then come out differently from the same name entered through another path.

I'll switch both calls to StringUtils.sanitizeName rather than only one. The prefilled default and the returned value should go through the same function. Otherwise the suggested text could be cleaned one way and the result another. I still need to check how sanitizeName treats dots, extensions, case and empty input, since the loop's validity check has to agree with it. Otherwise a prefilled default might be rejected, or a valid answer changed unexpectedly. A test should pin that the returned name equals sanitizeName of the accepted answer, and that a default with disallowed characters arrives already cleaned.